The dialog click listeners across the deduction and base screens use parameter and local names that say nothing, such as paramCarDeductionRollListActivity, paramDialogInterface, paramInt and localIntent. This makes them hard to read and review. Rename them to meaningful names and leave behaviour exactly as it is.

CarRollListResultListener holds a reference to CarDeductionRollListActivity. When its onClick fires, it takes the activity's intent, puts rollData.charge into it under "chargeInfo", sets result code 502 and finishes the activity. The logic is fine. The trouble is the naming: the constructor argument, the DialogInterface and int parameters, and the local Intent all carry type-echo names. I'm renaming them to activity, dialog, which and intent. The names dialog and which follow the usual meaning of DialogInterface.OnClickListener's arguments. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so the behaviour stays the same.

The sibling listeners follow the same pattern, so I'm applying the same renames across them for consistency: the balance, car-roll, ticket, capture, base and exit listeners. In the dismiss listeners, the only use of the dialog becomes dialog.dismiss(). Nothing else changes. The result codes, the "chargeInfo" key and the call order all stay the same. No new test is needed, but the existing behaviour should still hold: each result listener should set its result code with charge info, and should call finish only where it already does.